The article list fragment no longer builds. The density, dimension and toast helpers, the article refresh event and the load-more listener have moved to new packages. Article ids are now `Long`, but the detail-opening path still takes an `Int`. There is also a list bug: when a fresh banner or top-icon response replaces an existing header row, the adapter is told a row was inserted. RecyclerView then counts one more row than the list holds, which can show stale or duplicated rows or crash. The fragment should compile against the new locations, open details with `Long` ids, and refresh replaced header rows in place.

Right now the fragment imports `DimenUtils` from `com.dalsalor.yiyuan.utils`, and `DensityUtils` and `ToastUtil` from `com.dalsalor.yiyuan.utils.extension`. It imports `RefreshArticleEvent` from `event` and `OnLoadMoreListener` from `listener`. The neighbouring fragments are moving to `com.dalsalor.yiyuan.utils.DensityUtils`, `app.utils.ToastUtil`, `com.dalsalor.yiyuan.bean.event.ArticleRefreshEvent` and the BaseQuickAdapter `OnLoadMoreListener`. I repoint the imports the same way. Where the old name differs, I alias it: `DensityUtils as DimenUtils` and `ArticleRefreshEvent as RefreshArticleEvent`. That way the call sites and the `@Subscriber` method keep compiling without touching their bodies. Renaming every use would also work, but it would widen the change for no behavioural gain. One thing still needs a look: whether the aliased `DensityUtils` really exposes the methods that were called through `DimenUtils`, and whether this file's `ToastUtil` calls match the new class. Other files had to switch from `show` to `showToast`.

Article ids are becoming `Long`, as in the new `CommunityDetailBean.articleId` and `LinkBeanInfo.articleId`. So `openArticleDetail` should take a `Long`. The callers probably pass ids straight from the article beans, and I need to check that each one now hands over a `Long` rather than narrowing it.

The real bug is in the two header observers. For the banner, when `hasBannerHeader()` is true, the observer removes index 0 and adds the new list at 0, so the data size stays the same. It still calls `notifyItemInserted(0)`, and the adapter's idea of the item count drifts by one each time the banner reloads. I capture whether a replacement happened before mutating the list. Then I call `notifyItemChanged(0)` for a replacement and keep `notifyItemInserted(0)` only when there was no header. Calling `hasBannerHeader()` again after the add would always be true, which is why the flag has to be taken first. The top-icon branch with `topIconIndex != -1` does the same remove-then-add at one index, so it becomes `notifyItemChanged(topIconIndex)`. The branch that places top icons at position 1 or 0, depending on the banner, is a genuine insertion and stays as it is.

Tests should pin down these cases. A banner arriving first must grow the adapter by one. A second banner response must leave the item count unchanged and mark position 0 as changed. A repeated top-icon response must change its own slot, with or without a banner ahead of it. Opening a detail with an id above the `Int` range must pass the full `Long` through.